The options menu lets whatever sits underneath show through while it is open. Its download and stream settings read "ON"/"OFF", which differs from the yes/no wording the portal's buttons already use. The menu should cover the screen behind it and label each setting with the yes/no strings.

Right now OptionsMenu sets modal and helpKey in its constructor but never sets covers, so it is probably drawn over the previous view without hiding it. The ChannelsMenu now lays its channels out as a row of tabs with titles under them, so a partial overlay is probably more confusing than before. label() builds each line from DOWNLOAD_OPTION or STREAM_OPTION plus ": " and then the "ON" or "OFF" string, picked by downloadOption or streamOption. I want the table's YES_BUTTON and NO_BUTTON strings there instead, so every translation uses one wording and the separate on/off keys are no longer needed here.

Setting covers = true in the constructor is enough, because Menu presumably already honours that field. I still need to check how it handles it. No new key is added; I only reuse existing ones. Both flags still go through label(), so toggling relabels as before. A test should check that the text reads "…: Yes" or "…: No" with the English table, and that the menu covers the view beneath it.